The notification message list item no longer binds to its layout. Its binding still looks up views such as the swipe content view, content, delete, monitor-capture, unread and time labels, and the divider line under snake_case ids. These ids probably no longer match the ones the layout declares. The item should build again and fill every field, as the other message items must too.

Today `ItemMsgNotifyBinding` looks up each child in turn, for example `R.id.sm_contentView`, `R.id.tv_content`, `R.id.tv_del`, `R.id.tv_monitor_capture`, `R.id.tv_no_read`, `R.id.tv_time` and `R.id.view_line`. It leaves the `missingId` block at the first null. The item layout's ids have probably moved to camelCase names such as `smContentView` and `tvContent`. If so, these references either fail to compile or return null, and the item cannot be built. The Java field names are already camelCase. So I only change the ids passed to `findViewById` and leave the fields and the public shape of the class as they are.

I am not applying one naming rule everywhere. Each binding has to follow its own layout, and the wait-pay list item goes the other way, back to `tv_money`, `tv_time` and so on. For each class I still need to check every id against its XML, including the lookups I leave alone. I also need to look for adapters or activities that use the old ids directly.

A view with the right id but the wrong class would still throw ClassCastException. A test should inflate this item through the binding, confirm that no exception is thrown, and check that every field is non-null.